In the five-image layout screen, tapping a slot whose image was restored (not freshly picked in this session) opens the edit/change dialog as expected. But choosing "change image" from that dialog does not reliably replace the tapped slot. The new picture can land in whichever slot was last marked as selected, or nowhere. Changing an image should always affect the slot the user tapped, whether its picture came from a fresh pick or was restored. The sibling layout screens have the same problem and need the same fix.

In `onClick`, each of the five image cases sets `ImageEditingMain.ImgID`. It then either starts an `ACTION_PICK` intent with that slot's request code or calls `opendialog()`. The change-image result is routed by the `imageNSelected` flags. The sibling fragments' comments say those flags are set on the picked-Uri path. The `else` branch that opens the dialog for a restored image leaves them alone. So after the fragment comes back with tags restored, tapping slot 3 opens the dialog with stale flags. The replacement image then goes to whatever slot those flags happen to name.

The smallest fix that matches how the picked-Uri path probably already works is to set the flags in each `else` branch right before `opendialog()`. Slot N's flag goes true and the flags for the lower-numbered slots go false, and slot 1 also sets image2Selected false. I'm not rewriting routing to key off `ImgID` instead. That would touch `onActivityResult` and the dialog handling in every layout fragment. The flag approach keeps all five layouts consistent with a localized edit. Frag_5_2, Frag_5_3 and Frag_5_4 get the same treatment, and the other layout fragments still need a look.

One thing to check is that these assignments don't reset the higher-numbered flags other than image2Selected. Tapping slot 1 after slot 4 leaves `image4Selected` true. Whether that matters depends on the order in which `onActivityResult` tests the flags, and that needs a look before I'm confident. A test should restore the fragment with non-empty tags on all five slots. It should tap slots in both ascending and descending order and change the image each time. After each change, exactly the tapped slot should show the new picture.